The app can crash when a network response arrives after the user has already left the screen that started the request. This affects loading and saving study aids, cloning study aids, and login. Late responses should be quietly ignored instead of being applied to a screen that no longer exists.

These handlers keep the activity in a weak reference, `activity`, and `handleMessage` calls `activity.get()`. Once the activity is destroyed and collected, that call returns null. The code then passes the null on. The save-failure handler calls `DialogHelper.showDialog(activity.get(), ...)`. The study-aid handler reads the bundle and acts on `studyAids` or `error`. Both probably crash or try to show a dialog with no context. The same pattern shows up in `LoginActivity` and in the three handlers in `CloneStudyAidManager`.

The simplest fix is to return early at the top of each `handleMessage` when `activity.get()` is null. There is no useful work left for a screen that is gone, and this keeps the weak-reference design rather than holding the activity strongly.

Two points to keep in mind. The activity could in theory be collected between the check and a later `get()`, so reading it once into a local would be tighter. A test should post a message after clearing the reference and assert that no exception is thrown and no dialog is shown.